The broker configuration starts with no usable port: brokerPortNumber defaults to -1, so anything that reads the config before a port is explicitly set gets an invalid value. It should default to the broker client's standard port. The server listener port should also be read reliably when accessed from other threads.

Right now BrokerConfig initializes brokerPortNumber to -1, a sentinel that every consumer must either special-case or replace before the broker can be reached. The broker client plugin already defines the standard port in BrokerClientPlugin.DEFAULT_PORT. Pointing the field at that constant keeps a single source of truth instead of copying the number into this class. Config loading that overrides the port should keep working, but I still need to check whether any code compares brokerPortNumber against -1 to decide "not configured". Those checks would now never fire and need to change with this.

serverListenerPort starts at 0 and is probably filled in later, once a listener binds, while other threads read it. Marking it volatile makes that write visible without adding locking to the whole config object. A test should assert that a freshly constructed BrokerConfig reports DEFAULT_PORT, and that an explicit override still wins.